FontTextView's bold setting does not reliably show up when the view draws. It also does not count when the view measures itself. Bold text can render as regular weight, or overflow a size computed for regular-weight text at a stale text size. Drawing and measuring should both honour the current text size and bold setting.

Right now, before drawing, the code sets textPaint.textSize from textSize, measures the text width and centres it using ascent and descent. It never applies boldText to the paint, so whether the glyphs come out bold depends on whatever state the shared textPaint happens to hold. onMeasure is worse: it calls getTextBounds on textPaint without setting either the size or the bold flag. The bounds can come from a stale size, and they ignore the extra width of fake bold. The measured view can then be narrower than what is drawn.

The fix is to set textSize and isFakeBoldText on textPaint right before each use, both in the draw path and in onMeasure. The paint becomes a function of the current properties at the point of use. I prefer this to relying on the setters to keep the paint in sync, because I haven't confirmed that every setter does so. A null text still measures as the empty string. A test should check that the measured width with boldText on is at least the regular width, and that the drawing paint has isFakeBoldText set.